Calls to findViewById across the app and its tests still wrap the result in explicit casts such as (TextView) or (RecyclerView). Those casts are now redundant and produce lint and IDE warnings. The wanted outcome is to drop them everywhere, with no change in behaviour, so the view lookups read cleanly.

In EventiAdapter's ViewHolder constructor, titolo, data and indirizzo are cast to TextView and descrizione to Button when they are looked up by id. Since findViewById on View and Activity became generic, returning T extends View, the compiler infers the target type from the field or local being assigned. That makes the casts pure noise, and the IDE flags them as redundant. So I drop the cast and leave each assignment otherwise as it is. A runtime mismatch still surfaces as a ClassCastException at the same spot through the inferred cast, so behaviour is unchanged.

The same pattern appears in InvitatiAdapter, the evento fragments, LoginActivity, EventoActivity, MainActivityTablet and the Robolectric tests, so I clean them all in one go for consistency. Each case assigns to a typed variable, so inference works. An expression with no typed target, such as a chained call, would still need the cast, and I'd leave any of those alone. The compile SDK probably needs a look to confirm it is recent enough for the generic signature. No new test is needed: the existing suite, including EventiTest and NfcTest, should keep passing unchanged.